The suspend lambda classes in this package, such as SdkEventEmitter, are typed against a local `CoroutineContinuation` and hand raw `Any?` values to `invokeSuspend`. Failures are checked through a `ResultChecks` helper. None of this lines up with the standard Kotlin coroutine types, so these lambdas do not fit cleanly with code that expects a real `kotlin.coroutines.Continuation` or a `Result`. The task is to move them onto the standard continuation and result types, keeping their behaviour unchanged. That includes the per-invocation `started` flag, the kind-based casts, and the resume-before-invoke error.

SdkEventEmitter is a two-argument suspend lambda built on SuspendLambdaBase. The `kind` byte picks which block runs. For kind 0, `create` copies `phaseInput` as a String, and `invokeSuspend` emits an `SdkEventData` on `Flows.events`. For any other kind, `phaseInput` is cast to `AdPresenter` and the flag is applied to the presenter. Every signature currently uses the project's own `CoroutineContinuation`. `invoke` passes a bare `UnitValue.instance` into `invokeSuspend`, and failure checking goes through `ResultChecks.throwOnFailure(result)` on an untyped value.

The problem is that the continuation and result types are ad hoc. They cannot be used where the standard library's `Continuation` is expected. In those places a resumed value and a failure are not separated in the type either. The same pattern runs through PurchasePackageHandler, FloatSuspendLambda, AdActivityDelegateCleanup, LoginFlowContinuation and probably more classes. So I am doing this as one sweep across all of them, not patching a single class.

I will use `kotlin.coroutines.Continuation` everywhere. The constructor keeps a nullable `Continuation<*>?`. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, matching the shape the sibling classes take. Because the new instance is not statically a `Continuation<Unit>`, I add an explicit cast rather than changing the class hierarchy. `invokeSuspend` takes `Result<Any?>`. The initial call wraps the unit value with `Result.success`, and each `throwOnFailure` becomes `result.getOrThrow()`.

I considered keeping `ResultChecks` as a thin wrapper, but with a real `Result`, `getOrThrow()` already gives the same throw-on-failure meaning, so the helper is redundant. In `invoke`, `p2` used to be cast to a nullable continuation; now it is cast to non-null `Continuation<*>`. A null there will now fail at the cast instead of being passed along. I will check that no caller relies on passing null.

The rest stays as is: the copy-per-invocation so each run has its own `started` flag, the kind-specific casts that throw on a wrong `phaseInput` type, and the `throwIllegalState` branch. SuspendLambdaBase and the Invocable2 interface need to agree with the new signatures, and that still needs a look. A test should check three things. First, invoking kind 0 with a String emits an event carrying the same string and flag. Second, kind 1 with an AdPresenter reaches the presenter. Third, resuming with `Result.failure` rethrows the exception, while resuming with a success value returns without running the block again.